When a reward dialog closes, it only preloads ads. The reward animation that plays after the dialog has no way to learn that an ad reload was requested, so it can't finish by showing an interstitial. The flow should end with an interstitial after the reward animation, so the ad appears at a natural break instead of being missed.

Right now BaseRewardAdDialog's onDismiss logs the close and calls AdManager.getInstance().preloadAds(), and nothing more. Whatever plays the reward animation after the dialog hears nothing from this dismissal, so it can't decide to show an interstitial when the animation ends. The dismissal is the natural signal, but the dialog shouldn't hold a reference to whoever runs the animation.

The project already has an AdReloadEvent type in the mopub events package, and EventBus fits this loose, one-way notification. So I'll post an AdReloadEvent on EventBus.getDefault() right after the preload. The preload comes first so ads are already being fetched when subscribers react. This covers every subclass dismiss path. Each subscriber probably needs a look to confirm it handles an event that arrives with no animation pending, and that it registers and unregisters with its own lifecycle. A test should check that dismissing the dialog both triggers the preload and posts exactly one AdReloadEvent.